Background work classes, starting with the notification worker, log through Timber methods named `b` and `c`. Their log level is unclear and they may not match the library's public API. The debug messages should go through Timber's standard debug call and the failures through its error call, so the logs stay readable and filterable.

In `NotificationWork`, three debug-style messages go through `Timber.b` with `TAG`: "%s.doWork", "%s.workDone" and "%s.enqueue". The same unclear call appears across the other workers, `WorkTracker`, `TasksList` and `FileRequestProcessor`. In `FileRequestProcessor`, the error handlers also use an unclear `Timber.c` with a throwable. These names probably do not resolve against the Timber API the project builds with. Even if they do, nobody reading the code can tell which priority each message gets. Each of these messages is a trace, and the `doOnError` paths are real failures. So the right mapping is `Timber.d` for the traces and `Timber.e` for the errors. I am not adding a wrapper or a custom tree.

I keep every format string and argument as it is, including the plain concatenation in `WorkTracker`. Only the log method changes. Other unclear calls, such as `Result.c()` and the builder's `.j(...)` and `.b()`, are outside this task, so I leave them for a separate look. A test could plant a recording Timber tree and run `NotificationWork.doWork` and `enqueue`. It should check that the tagged messages arrive at DEBUG priority, and that a failing attachment flow logs at ERROR with its throwable.